AVController still relies on the old shared-state holder ODGlobal for the application context. It also uses the old observer method names. Elsewhere in the project those names have been replaced, so this class falls out of step and probably no longer compiles against the updated common APIs. It needs to follow the new naming.

AVController does two things against the old API. Its context holder builds the AVContext from ODGlobal.getInstance().context, and in setup it attaches stateListener to the room controller through getObManager().addObserver. Related classes such as RoomSession and DatingProcess are moving to ODCore in place of ODAppState, and to register/unregister in place of addObserver/removeObserver. So AVController has to move with them, or it breaks the build. The fix is purely a rename. I will take the context from ODCore.getInstance().context, attach stateListener with register, and drop the now-unused ODGlobal import.

Behaviour should not change. createContext still only replaces the cached context when createInstance returns non-null. As the existing comment says, every new controller still adds one more listener to the singleton RoomController, so that accumulation stays as it is. I still need to check that ODCore really exposes a context field with the same meaning ODGlobal had, and look for any matching removeObserver call elsewhere in this class. A test should show that createContext gets a non-null Android context and that stateListener receives room state updates after setup.